The device CoAP client hands out motion notifications as an untyped flow and command results as an untyped value. Its response callback also comes from an unclear, unrelated import. Callers such as the motion store have to guess and cast what they receive. Motion observation should deliver real motion batches, with motion levels and RSSI values, and sending a command should report plainly whether it succeeded.

Right now observeDeviceMotion returns Flow<Any> and sendCommand returns Any, built on a CompletableDeferred<Any>. Both pass a callback called e1_2 into getClient().observe and getClient().post. That callback is imported from androidx.compose.animation.core, which is unclear and has no business in a CoAP client. The client interface the cache hands out should declare observeDeviceMotion as Flow<MotionEvent> and sendCommand as Boolean. I narrow the overrides in the client base to those types and swap e1_2 for a proper CoapHandler, CoapResponseHandler, in this package. It keeps the same target-plus-kind shape: kind 0 for the observe flow, kind 1 for the command deferred. I keep that shape instead of writing two separate handler classes so that both call sites stay one-line swaps.

Kind 0 parses each payload as Localmsgs.MotionStateOW and sends one MotionEvent built from each entry's statistics and rssi. Kind 1 completes the deferred with response.isSuccess. On error, the motion flow closes and the command completes with false. The client timeout is 0, so the await only returns once the handler completes the deferred, which makes that false path matter. Tests should pin down that a notification maps to the right lists, that success and failure come back as true and false, and that an error closes the flow.